In MainActivity, the toolbar's add-user button container is held in a field called badgeLayout5. That name says nothing about what the view is. It doesn't match the layout id it is looked up by, and a nearby comment calls it "the badge." Anyone reading the click handling has to trace the lookup to learn that this is the add-user area. The field should be named for what it is, and the code and comments that refer to it should agree, with no change in behaviour.

Right now MainActivity looks up R.id.adduserlayout inside the toolbar and stores it in badgeLayout5. It then finds the adduser ImageView inside that layout and attaches the click listener. That listener checks preferences for "UserId" and uses mMenuDialogFragment. The name badgeLayout5 is unclear. It hints at a numbered badge that has nothing to do with adding a user. The comment before initMenuFragment() then speaks of "the first badge tap," which adds to the confusion. The simplest fix is to name the field after the view id, adduserlayout, matching how adduser already lines up with its view. I considered a different descriptive name, but reusing the id makes the link to the layout XML obvious and keeps the vocabulary consistent.

This is a rename only. I need to update the declaration, the findViewById assignment, the child lookup of adduser, the setOnClickListener call, and the comment about initialization order. That comment still needs to say that initMenuFragment() must run before the first tap on this layout. No lookup, listener logic, or ordering changes. The field is probably private to the activity in practice, but I should still search the project for any other reference to badgeLayout5 before renaming. No new test is needed beyond confirming it compiles and that tapping the add-user area still behaves as before.